The promo code bottom sheet, like other Hilt fragments, depends on the Hilt build step secretly swapping in its generated superclass. We want it to name its real base explicitly, so the build does not depend on that rewrite. It should also share the common bottom sheet base in core.basedialog so it behaves like the other sheets.

Today PromoCodeBottomSheetDialogFragment carries a bare @AndroidEntryPoint and extends BaseDimenBottomSheetDialogFragment directly, passing R.layout.promo_code_bottom_sheet. That only works if the Hilt Gradle transform rewrites the superclass to the generated class. Probably the project is moving off that transform, so the short form would stop injecting. I'll use the explicit form instead: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the class extending the generated Hilt_PromoCodeBottomSheetDialogFragment. I'm doing the same across the other fragments and dialogs so they are consistent. FeatureStyleBottomSheetDialogFragment already extends its Hilt_ class but only has the bare annotation, and that mix needs fixing too.

Switching the base from BaseDimenBottomSheetDialogFragment to BaseBottomSheetDialogFragment has consequences. The generated class forwards the layout-id constructor, so the core.basedialog base needs that constructor. It also needs overridable state, hideable and peekHeight, including the -1001 peekHeight value. I still need to check that whatever dimension handling the old base did is carried over. A test should confirm that the sheet opens expanded and can be hidden, and that its @Inject fields are populated.